The fragments that load data each use their own entry-point name: setupData, init/onFirstUserVisible, loadData5. The base fragment cannot trigger a load in a uniform way. Every fragment should answer to one common data-loading hook, so that load and reload behave the same across the home tabs.

Today HomeForumHotFragment overrides setupData. In it, it reads "col_id" from the arguments, if there are any, and builds cacheKey as "forum_hot_cache_key" plus colId. HomeForumFragment does the same with "forum_cache_key". HomeMainFragment splits its work between init and onFirstUserVisible. CustomForumFragment has a non-overriding loadData5. The cause is that the base classes probably now declare loadData, and initData in HomeMainFragment, as the shared hooks, so setupData in this fragment has to become a loadData override. Keeping a setupData wrapper would leave two names for one step.

In this file the body stays as it is. The colId read and the cacheKey derivation still happen first, and the field comment has to say loadData instead of setupData. I still need to check ThemedFragment and its callers, because anything that calls setupData directly will break. A test should pin down that after loadData with col_id 12, cacheKey is "forum_hot_cache_key12", and that without arguments colId stays 0.